The shared web view screen no longer lines up with the rest of the app. Other screens, such as the blog articles screen, now use the app's network-status checker and online flag, but this one still hangs its connectivity listener on the debug-mode object and reads an offline-mode flag. It also still calls the old names for its UI container, title setter, exit-animation toggle, screen-view analytics event and history-registration call. It should build and behave like its sibling screens: the offline banner, title updates, share flow, screen tracking and reading-history registration should all keep working.

Right now CommonWebViewActivity builds a CommonWebViewUi. It sets the toolbar text by assigning to notifyTitle, first from the intent's type and later from the page title when type is empty. In onResume it registers itself as a listener on LivedoorNews.isDebugMode(), and onDestroy clears that listener. The offline banner comes from a when on LivedoorNews.isOfflineMode(). When that flag is set, the banner hides only if NetworkUtil reports a network. Otherwise it shows. onResume also calls AnalyticsLogger.ScreenEvents.trackWebView. shareArticle calls setSkipExitAnimation(true). registerHistory passes this and MainActivity.userId() to httpGetHistoryRegister.

None of that matches how neighbouring screens now talk to the shared pieces. BlogArticlesActivity registers with LivedoorNews.networkChecker.setListener(this), gates its banner on LivedoorNews.isOnline(), and updates the flag with setOnline in its connect and disconnect callbacks. The network listener clearly belongs to the network checker, not to a debug-mode object. This activity should register and unregister in the same place, so the connectivity callbacks reach it and the checker drops its reference on destroy. The banner condition becomes isOnline() together with network availability. That is the same pairing the blog screen uses, and it reads far more naturally than an "offline mode" flag that hides the banner.

For the other call sites I mostly follow the current shapes of the APIs. The UI class is CommonWebViewUI. Its title is set through setNotifyTitle, and I apply that to both the initial type and the page-title fallback inside the type.isEmpty() check. The exit-animation toggle on the base activity is the skipExitAnimation property, and the screen event is trackWebBrowser(url, campaignId). httpGetHistoryRegister no longer takes a context, and the user id is read as the MainActivity.userId property. I leave the callback and the early return on a null blogArticleId or blogId as they are. I could keep thin compatibility shims under the old names instead, but that would split the codebase between two vocabularies. Changing the call sites is cleaner. I still need to check that CommonWebViewUI keeps the members used here: ageListener, shareHidden, loadUrl, webView, titleView and networkView.

There are some edge cases. The listener is registered on every resume but cleared only in onDestroy, so if another screen registers in between, the checker may end up pointing elsewhere. The comment already describes this lifecycle and I keep it. Clearing ui.ageListener and the local listener stays as it is. When type is non-empty, the page title must never overwrite it. That condition is unchanged, and only the setter call differs.

A test should pin down the banner on resume. It should be hidden only when isOnline() is true and the network is available, and visible in every other case. It should also check that the activity is the network checker's listener after onResume and is cleared after onDestroy. Other checks: the title follows the page only when type is empty, the web-browser screen event fires with the url and campaignId, and history registration is skipped when the blog ids are null.